The classroom screen does not build against the current libraries. Its imports for BasePresenter2 and ImageLoader point at packages that no longer hold those classes. Its view-pager and pull-to-refresh code also calls members by short, unclear names the libraries do not expose. Other screens are being moved to the same real APIs, and the classroom screen has to follow so the app compiles and pull-to-refresh keeps working.

ClassRoomActivity imports BasePresenter2 and ImageLoader from app.core.image. Sibling screens are being pointed at app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader, so I repoint these imports the same way instead of adding a local shim. The view pager registers the activity through a call named c(this). Given the class's role and the listener it passes, this is probably addOnPageChangeListener. The refresh listener is typed PullToRefreshBase.i_2 with methods o7 and s5. Other files map these to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, so I rename them to match. The handlers themselves stay as they are: pull-down calls presenter.refresh() and pull-up calls presenter.loadMore().

The order matters here. o7 becomes the pull-down method and s5 the pull-up one. If I swap them, the code still compiles, but refresh and load-more trade places without any error. With the @Override annotations, the compiler will catch any name that doesn't match the interface. The activity must still implement the page-change listener that addOnPageChangeListener expects, and I need to check that. It is also worth checking the rest of the file for other odd short member calls. A test should check that a pull-down triggers refresh and a pull-up triggers loadMore, and that paging the view pager still reaches the activity's callbacks.